The game screens, including the new-game list, the reservation holders and the "my games" reserved tab, need shared behaviour on the base page that does not exist yet.

Claiming a gift or a benefit must first make sure the user has completed real-name verification and has a bound phone. If either is missing, the user should be sent to the page that fixes it.

Reserving a game should show the server's message and, when calendar access is granted, add a calendar entry for the game's launch with a reminder shortly before. Cancelling the reservation should remove that entry.

Pages also want a one-call way to set the back title and its bottom line together.

Today BaseFragment provides the title bar helpers (initActionBackBarAndTitle, setTitleBottomLine) and login checks like checkLogin, which delegates to checkAuditLogin. It has nothing for the checks the game pages need. The new fragments and holders, for example MyGameThirdTabFragment, call cancelGameAppointmentCalendarReminder and showGameAppointmentCalendarReminder directly on the fragment. Every page lives on the MainActivity stack and extends BaseFragment, so that is the natural home for these helpers rather than a separate utility that would need _mActivity passed in.

For the claim checks I read UserManager's LhhUserInfoVo.DataBean. A non-empty getReal_name counts as verified and a non-empty getMobile counts as bound. Otherwise I show a warning toast and start OYCertificationFragment or OYBindPhoneFragment.newInstance(false, ""), then return false so the caller stops. A null user also lands on those pages. That is probably fine, since callers should already have gone through checkLogin, but it is worth confirming.

For the reminder I keep it modest. The success toast with the server's msg always shows, even when the vo is null or permission is missing, because reserving must not depend on calendar access. Only when both WRITE_CALENDAR and READ_CALENDAR are already granted do I query Calendars for the first _ID and insert an event. The event starts at getOnline_time() times 1000, since the server time is in seconds, runs one hour, uses the default timezone and has HAS_ALARM set. I then add a METHOD_ALERT reminder 10 minutes before.

I deliberately do not request permissions here. A runtime request flow would need result handling on every caller, and the reservation itself already succeeded server-side. If there are no calendars, the cursor comes back empty and I just return. I use try-with-resources so the cursor always closes.

Cancelling needs a way to find the event again, and I have not stored the event ID anywhere. So I key on a deterministic title, "《name》上线提醒", built by one private helper shared by insert and delete. The trade-off is that a user-made event with the same title would also be removed, and reserving twice without cancelling leaves duplicates that a single cancel then deletes together. Storing IDs in preferences would be more exact, but the title approach has no extra state to drift. The delete is also gated on permission. I still need to check that the manifest declares both calendar permissions, because checkSelfPermission can never return granted otherwise.

The overload initActionBackBarAndTitle(String, boolean) just combines the existing two calls. Tests should pin down several things. A user with an empty real name or mobile gets false and the right page. The toast still appears when permission is denied or the vo is null. Event start equals online_time times 1000 and end is one hour later. Exactly one reminder of 10 minutes is attached. Cancelling deletes by the same title string that the insert used.